The state holders in the offline certification view model, and in several other view models and repositories, are declared with an opaque type called d3. They are updated through single-letter methods named i and j. Readers cannot tell that these are mutable state flows, or that the retry loops are compare-and-set updates. Review is slow and mistakes are easy to make. The code should use the standard, readable state-flow type and its ordinary method names throughout. Behaviour must stay exactly the same: same initial values, same update semantics, same validation flow.

Right now every state holder in OfflineCertificationViewModel is typed d3. That covers watchState, selectedWatch, uploadState, orderFormState, addresses, orderOutcome, pickUpTimes, deliveryOption, validationState and their paired "Flow" fields. Each except addresses is created with StateFlowKt.MutableStateFlow, so the values really are mutable state flows, but the declared type hides that. Writes go through j. The retry loops, in loadPickUpTimes, the two address setters, validateShipping, setInsuranceSelected and the amount/price setter, call i(expected, new) inside a do/while or while(true) loop until it returns true. That is the compare-and-set contract.

Nothing is functionally wrong. The problem is legibility. Someone reading setSenderAddress has to guess that i is compareAndSet and that the loop protects against a concurrent update being lost. The plan is to retype every field and local as MutableStateFlow and to replace the import. Each i becomes compareAndSet and each j becomes setValue. getValue stays as it is, since it is already readable.

I could instead wrap each loop in a helper, or move to an update-style function. That would change structure and make the rename harder to review. A pure one-to-one rename keeps every loop, every mask constant (15, 2047, 2033, 2043, 1919, 511) and every initial value where they are, so the edit can be checked mechanically. I'm also keeping the paired fields, such as uploadState and uploadStateFlow, which point at the same instance. Collapsing them would ripple into callers, and that would be a separate change.

There are edge cases to watch. addresses is not created here. It is assigned from addressListFlow on the address source, so that field's declared type must also be MutableStateFlow, or this assignment stops compiling. I need to confirm that file changes together with this one. The job types also use an unclear kotlinx.coroutines.a with a method a(), in loadPickUpTimes and fetchWatchInfo. I'm leaving those alone, since they are outside this rename. In validateShipping, the error loop still builds a fresh Error(new Throwable()) on each attempt and returns on the first successful compareAndSet. The BySelf branch still returns after its loop, and the final setValue(Loading.INSTANCE) still runs only when neither branch returned early.

Other files touch these fields directly. StateCollector writes orderOutcome, deliveryOption, pickUpTimes and validationState through j, so it needs the same rename. The same pattern shows up in PublishWantedViewModel, WatchCertifiedViewModel and ErpRepositoryImpl, which all declare d3 fields. They have to move together, or the d3 type and its i/j members remain referenced somewhere. Odd names such as k2_2 in PublishWantedViewModel stay as they are for now. A project-wide search for d3, and for .i( and .j( on flow receivers, should probably come up empty afterwards.

For tests, the behaviour to pin down is unchanged semantics. A freshly built view model should expose Loading for watchState, pickUpTimes, deliveryOption and validationState, null for selectedWatch, and IDLE for orderOutcome. setSenderAddress with no receiver set should fill both addresses. setReceiverAddress should change only the receiver. validateShipping in the BySelf case with a null receiver should leave validationState as an Error. When the form is complete, it should set Loading before the refresh. The paired fields should still be the same instance, so an update through one is visible through the other.